The recordings hub, once opened, does not update its program teasers after the app has stored a series' recordings. A teaser keeps its first recording options until the user leaves the hub and opens it again. The teasers should pick up their recording state in place, without that round trip.

The test in RecordingsTest records a series and waits for the hub to show "$recorded of 20 Playlist". It then switches to TV guide and back to Recordings before checking the teasers. Its comment admits why: a teaser bound earlier keeps its first options. The cause is in ProgramTeaserViewHolder.bindRecordingStatus. It assigns recordingParams before it attaches the state listener, and assigning the params reports the state at once. When a holder is bound again in place, the live state is unchanged, so no later report reaches the new listener, and moreInfoView keeps its old click listener.

I will attach the listener first and assign recordingParams after it, so the immediate report always reaches the current listener. The test then drops the TV guide round trip and checks that the hub, already bound, rebinds its teasers with the stored recordings. It still verifies that the latest recorded episode shows first.